When a favorite row is updated without the favorite payload (a plain notifyItemChanged, say), the item animator does not hand the holder back as finished. RecyclerView may keep waiting on that row. Such changes should complete at once, and any favorite pulse already playing should keep running.

In FavoriteItemAnimator.animateChange, only a preInfo that is a FavoriteChangeInfo gets special handling. For any other preInfo, the code after that branch decides what happens, and I still need to check exactly what it does. Probably it returns false without ever calling dispatchAnimationFinished for newHolder. That would leave RecyclerView treating the holder as animating, so it is not recycled or released. I want a guard at the top: when preInfo is not a FavoriteChangeInfo, dispatch finished for newHolder and return false. This runs no animation of its own, so a pulse already playing on that view is left alone.

I am not routing these changes to super.animateChange instead. Its default cross-fade could fight with a pulse running on the same view. StatusItemAnimator gets the same guard for its FavoritePayload check. Its endAnimations also needs to cancel over a copy of the animator map, because cancelling a pulse removes it from the map during the loop. A test should call notifyItemChanged with no payload and check that isRunning() becomes false and the holder is recyclable. It should also confirm that a payload-driven pulse still plays, and that one already running keeps going.